When a user allows personalized ads but has restricted data processing turned on, native ad requests send no rdp flag. When restricted data processing and missing personalization consent both apply, the request carries only rdp and drops npa. Each consent signal should be sent independently, so requests match what the user chose.

In loadAd, the extras bundle is only built when personalizedAds is false. Inside it, rdp and npa are exclusive branches of one if/else. That means restrictedDataProcessing is ignored whenever personalized ads are allowed, and npa is dropped whenever rdp is set. The old comment describes non-personalized as "either rdp or npa", which mixes two separate signals. I'll change the outer condition to fire when either personalization is off or restricted processing is on, and turn the inner branches into two independent ifs. That gives four cases: no extras, rdp only, npa only, or both. I'll also return early when adLoader is null, so loadAd can't run before the loader exists.

The interstitial, rewarded and banner loaders contain the same pattern and need the same fix. Other loaders probably do too and still need a check. A test should build the request for all four consent combinations and assert the exact contents of the AdMobAdapter extras. It should also assert that calling loadAd with a null loader does nothing.